In the "issues by title" library screen, issues that came through a subscription checkout behave exactly like owned issues. Opening or downloading one takes the normal reader and download path, so nothing enforces the checkout's offline-reading rules. When a checkout has expired, the user sees the offline error, but the row stays stuck in its requested-download state. Removing rows, either singly after an uncheckout or in bulk, can leave the screen out of step with the list. Checkout issues should open and download correctly, expired ones should reset cleanly, and removals should update the screen reliably.

Right now `MyLibraryIssuesByTitlePresenterImpl` treats every row the same. Opening an issue always calls `calnovoSdkInteractor.openReader(issueId, 0)`, and a download always calls `calnovoSdkInteractor.downloadIssue(issueId)`. The presenter has no idea whether an issue is owned or only checked out. Until now the library sync had nowhere to keep that fact. The sync side is being extended: `LibraryIssue` gains `checkout_id` and `revoked`, and the sync interactor stores `checkoutId` and maps `revoked` to `EntitlementStatus.REVOKED`. That gives the presenter something to ask.

To decide whether an issue is a checkout, I add a private helper that looks up the library issue through `newsstandsDatabaseRepository.getLibraryIssueBy(publicationId, issueId)` and treats any non-zero `checkoutId` as a checkout. A missing record or the default of 0 both mean "not a checkout", so owned issues keep their current path. I could have carried a flag on `GroupedIssueView`, but that means touching the view model and wherever it gets built. The database already holds the synced value, so I read it there. The lookup happens inside the `runTask` blocks, so it probably stays off the main thread, though that depends on the dispatchers passed in. The doc comment records the rule that matters: a checkout only opens offline within 30 days of the last library request.

For routing, I inject a new common interactor rather than putting checkout logic into the SDK interactor. The module builds it from the user manager, the connectivity repository and the existing `calnovoSdkInteractor`. It likely needs all three to judge whether a checkout can be opened or fetched. Opening a checkout goes through its `openAycrIssue`, while other issues still use `openReader`. Downloads always go through its `downloadIssue` with the checkout flag, so one entry point handles both cases. Because the constructor gains a parameter, the Dagger module and any test construction must be updated.

Error handling needs one fix. On `CalnovoErrorType.CheckoutExpiredException`, the presenter currently only calls `showUserOfflineForReadingACheckoutError()`. The row keeps `DownloadStatus.RequestedByUser` from when the download was requested. I call `setNotDownloaded(publicationId, issueId)` first, as the forbidden-by-preferences branch already does, so the row returns to a state the user can act on.

The two removal paths have an ordering problem. The screen's rows are the same list as `items` until a change copies them. So removing from `items` before telling the view means the adapter has already lost the row when it hears about it. In the bulk-removal loop, I call `view.updateIssueItem(position, IssueChange.Change.Removed)` before `items.removeAt(position)`, and leave a comment explaining why the order matters. In the uncheckout success path, I call `view.onUncheckoutDone` before `items.removeAll`. The loop computes a fresh `indexOfFirst` for each issue, so the index stays correct after earlier removals.

Tests should cover these points:
- Opening a checkout (non-zero `checkoutId`) goes to `openAycrIssue`, and opening an owned or missing record goes to `openReader`.
- `downloadIssue` receives the correct boolean.
- `CheckoutExpiredException` both resets the download status and shows the offline error.
- The view is notified of a removal while the item is still in `items`, for both the bulk loop and uncheckout.